The framework's image loader type is still exposed as `ImageLoader2`. Presenters, activities and adapters across several modules import and declare fields of that type. Callers should refer to the loader by its plain name, `ImageLoader`, so the naming is consistent everywhere and nobody is left guessing whether an older loader exists alongside it.

Right now `MedicineTransConfirmPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and holds an `ImageLoader2 mImageLoader` field next to `mErrorHandler`, `mApplication` and `mAppManager`. The same pattern repeats in many places. Some are other presenters, such as `H5Presenter`, `GuidePresenter`, `ChangePasswordPresenter`, `YixieHomePresenter` and `YixieRepairPresenter`. Some are activities with `@Inject` fields. Others are view holders in `NewsListAdapter` and `MainBusinessListAdapter`. The framework type is meant to go by `ImageLoader`, so every consumer has to switch together or the build breaks. I keep it to a type rename: the import and field type change, while the field name `mImageLoader` and the surrounding fields stay as they are.

I'm not adding a deprecated alias or subclass named `ImageLoader2`. That would leave two names for one thing and hide stragglers that should fail to compile. I still need to check the framework class itself, the Dagger modules and components that provide it, and any remaining references across all modules. The test here is simply that every module compiles and that injected loaders still resolve at runtime.